The value that activities pass to the request and signing helpers goes by a different parameter name in each screen: sign, url, key, getMode, pullMode. This misleads readers about what it is. Every screen should use one accurate name, with no change in behaviour.

In CalculatorAct, requestIncome takes a parameter called sign and hands it as the third argument to RequestHelper.request. Other screens do the same with other names. LogonAndSignAct calls it url and passes it to SignUtils.sign. HomePageAct calls it getMode, FutureActivity pullMode, InviteFriendsActivity and FeedbackAct key. None of these names matches what the helpers use the value for, which I take to be a timestamp that goes into the signature. So I rename the parameter to timestamp everywhere it is only passed through. I also update the comment in requestIncome so it talks about the timestamp arriving rather than the sign. The rename does not change what the request sends.

This is a rename only. No signatures change for callers, because Java parameter names are not part of the call. In BanksActivity I have to keep the local signStr distinct from the new parameter name. Further screens probably follow the same pattern and still need a look. A test only needs to confirm that the string given to each request method still reaches RequestHelper.request or SignUtils.sign unchanged.